The fight tests are flaky and partly wrong. They depend on fixed sleeps, so a key press that lands during a locked move or a short stun is lost and the test fails for no real reason. Career coverage only checks losing, never winning and moving on to the next opponent. The saved-career test also expects a loaded career to restart at round 0 and to show a controls screen first. I want the tests to wait on real game state, to cover a career win, and to expect that a loaded career resumes at the round it was saved at.

Today `newGame` sleeps 500 ms and then checks whether a dialog is up. On a slow run the scene may not have settled yet, so the check reads the wrong screen. I'll wait until the current screen is either the character select screen or the game screen's dialog, then allow a short settle before reading `leftAction`. The pause test has the same kind of problem. It sleeps 300 ms and then asserts that the clock went down. I'll wait for the clock to drop below the paused value instead. I'll also read `FightScreen.paused` straight after `hideNotify` and assert it only after `showNotify` and the wait, so that both facts are checked without a failed assertion interrupting the notify pair.

The move tests break because input is dropped. A missed attack leaves a short stun, and a tap during a locked move is ignored. So `press(FIRE)` followed by a state check, or five presses and then `state != 17`, pass or fail depending on timing. Giving `move` a 300 ms lead sleep covers the stun. For combos and the stun breakout I'll add a helper that keeps tapping the key and polling the player's animator state until the wanted state shows, with bounded tries. I'll also move the full-pressure power-up and level-3 breaker check (states 45 then 24) to just after the fire combo, where the player is already idle. I prefer retrying to simply lengthening sleeps, because retrying states what the test cares about and stays fast when the game reacts at once.

The finisher test sets up a knock-down with move 26 and then waits for phase 6. The finisher's pose holds until the next press, so without a FIRE press after unpausing, the match never ends and phase 6 never arrives. The test should say that and press FIRE.

The career test only exercised a loss and the retry count. I'll first win by two knock-downs, zeroing the opponent's stamina and stepping through phases 5 and 3, then 6. Then I'll assert the stats screen, the next-opponent screen, `roundIndex` of 1 and a saved career. After FIRE the fight itself should open, and the second opponent's move should match `moveQueue[1]`. The existing loss-and-retry steps then run against this second opponent, so the test is renamed to describe both outcomes.

The saved-career test follows from this. Its old expectation that loading resets `roundIndex` to 0 is wrong, because the saved career should come back at the round it was saved at. I'll record the round before playing, corrupt `roundIndex` (to 2) and `moveLimit`, go through the resume dialog, and assert that both are restored. After the next-opponent screen, FIRE should lead straight to the game screen, not to a controls screen. This probably matches the other changes to the fight flow around the tutorial and intro, which still deserve a look.

The tests should pin down several things: the win path reaching stats and the next opponent with the career saved; a loaded career keeping its round and retry count; the finisher needing one more press to end the match; the stun breakout reaching state 0; and the pause surviving a hide and show cycle. The retry loops are capped at 20 taps, and `state` waits behind them, so a real regression still fails instead of hanging.